The tag music page opened from a tag link (for example kwai://tag/music/9) shows the tag's name and its authors' follow states, but offers no way to follow the tag itself. Users should see a follow button for the tag that reads "Follow" when they do not follow it. Tapping it should follow the tag, switch the label to the followed text, and record the tag as followed in the stored tag data so the state holds. Without this, a user who lands on a tag page has no direct way to subscribe to it.

Today the page test opens the activity from a tag link, idles the main looper until the tag name is filled, and checks only the name and the two authors' follow buttons. The fixture gives the tag a tagId and tagName but no textInfo. A follow control for the tag needs a tag id to send with its request, and it probably reads that id from the tag's textInfo. So I add a textInfo carrying tagId "9" to the fixture; otherwise the new button would have no id to act on.

The button is a TextView subclass that shows "Follow" or "Following" and styles itself for a head picture. It tells a callback each state it shows, and it can be reset to a plain unfollowed button with no listeners. The follow controls should react to follow results. The obvious route would be a new, separate event posted beside FollowEvent, but then every place that posts a tag follow would have to send two events. Instead I make FollowEvent extend a small TagFollowEvent base type. That base type holds tagId, action, result and source, and the FollowEvent constructor for tags now also sets tagId. Every existing FollowEvent is then a TagFollowEvent with no change at the posting sites. Code that read action, result or source on FollowEvent still compiles because the fields are inherited, though I still need to check any code that used those fields in a way that inheritance could break.

In the test I move the open-and-wait steps into a private open() helper shared by both tests. The new test pins down three things. First, the button with id tag_follow_view starts with the follow_card_follow string. Second, after performClick and an idle of the main looper, it shows follow_card_followed. Third, the first tag's tagInfo in DataStore has "following" set to true. That third check makes sure the click changes stored state and not just the label. The existing test stays as it was, apart from using the helper.